In LabelModifier the two values handed to the constructor and passed on to CountSymbol are named `label` and `tooltip`, but the class does not treat them as a label and a tooltip. It only forwards them along with `mode`. The misleading names invite wrong assumptions when reading or calling the class. Rename them neutrally, with no change in behaviour.

LabelModifier stores a `mode` and two untyped objects, `label` and `tooltip`. It never reads them itself. In both the branch for expanded, non-highlighted nodes and the else branch for other non-highlighted nodes, it clears the node's kinds and adds a `new CountSymbol(mode, label, tooltip)`. How those two arguments are used is CountSymbol's business and probably depends on `mode`, so calling them a label and a tooltip here claims a meaning this class doesn't enforce. I'll rename the fields and constructor parameters to `valueOne` and `valueTwo`. That is purely positional and honest. I won't invent mode-specific names, because I haven't confirmed what CountSymbol does with each value in every mode, and a wrong specific name would be no better than the current one.

Since the fields are private and the constructor keeps its parameter order and types, callers compile unchanged. I still want a quick look at CountSymbol's own parameter names so the two classes read consistently. A test only needs to pin down that for each mode, the CountSymbol added to a non-highlighted node gets the same mode and the two constructor arguments in the same order as before. The mode-0 handling of node size and label colour should also stay as it is.